When many browser tabs are open, pruning expired tabs can run while another window's request is opening a tab in the same map. The check and the concurrent insertion then interfere. The tab check should finish without interruption, and any concurrent tab opening should simply wait for it.

Right now isNewWidnowExceedsHardLimit walks synchronizedInstance.values() with an iterator and removes expired entries past the soft limit. It then compares the size against maxTabHardLimit and checks containsKey. A synchronized wrapper locks each single call, but iteration is not covered. So a put from another window's request can land mid-loop and break the iterator, or shift the size between pruning and the limit check. The fix is to hold the synchronized map's own monitor, synchronizedInstance, around the loop and the return. That is the lock its methods already use, so other writers block until the check is done. A separate private lock would not stop callers that go through getSynchroizedInstance().

The test puts a container whose getAccessedOn starts a thread that puts "W6" via the synchronized instance, then joins for at most 200 ms. With the lock held, that put waits, and the iteration completes without error.